Cloning a field file, whether as a full copy or as a copy without its data, fails with a null pointer exception when the file has no configuration set. Both kinds of copy should succeed in that case, leaving the copy with no configuration too, so unconfigured files can still be duplicated.

In FieldFile, clone() calls super.clone() and then sets the copy's fileConfig to fileConfig.clone(), so each copy owns its configuration and a change to one copy's file path does not reach the other. cloneWithoutData(name) does the same after calling removeAll(). Both call fileConfig.clone() without checking for null. A FieldFile whose fileConfig was never assigned is probably a valid state, and for such an object both clone paths throw instead of returning a copy.

The fix is to guard each call inline: if fileConfig is null, the copy keeps null. Otherwise it gets its own clone, as before. Using null matches the source exactly. Creating a default configuration instead would invent state the original never had. I could move the guard into a small helper, but with only two call sites the inline check is clear enough. A test should clone a FieldFile with no configuration through both methods and check the result has a null fileConfig. It should also confirm that a configured file still yields a separate, non-identical configuration object in its copy.